The review and rating screen shows the same reviews twice when the user returns to it from the back stack, or whenever the reviews load again. Each new load adds to the rows already on screen. The screen should show only the reviews from the latest response. Two other problems need fixing too. A response with a missing body or missing success flag leaves the loading spinner on screen for good. A network failure that arrives after the view is gone should not crash.

Right now `arrReview` is shared with `ReviewRatingAdapter`, so the code only ever appends to it. When the fragment's view is created again from the back stack, the fragment instance keeps the old list. The next successful "yes" response then calls `addAll` on top of the existing rows, and every review appears twice. The fix is to clear `arrReview` in the "yes" branch before anything is added. That covers the empty-data case as well: the old rows go away and the empty-state text shows. I keep the same list object and don't assign a new `ArrayList`, because the adapter holds a reference to this list and a new one would leave the adapter pointing at stale data.

The null paths are the second issue. `response.body().getSuccess()` throws a `NullPointerException` when the body or the flag is null. The catch only logs it, so the loader stays up. I'll call `dismissLoader()` in that catch. A success value other than "yes" or "no" still leaves the loader visible, and I'll record that in the comment rather than change it here. In `onFailure`, the code touches `mRvReview` and `mTvEmpty` directly. After ButterKnife unbinds, those fields are null, and a late failure throws. I'll guard on `mRvReview` being non-null. `dismissLoader()` still needs a look to confirm it copes with a detached fragment. The field comment on `arrReview` should now say the list is cleared and then appended to.

A test should load the screen, go back to it so the view is created again, let the reviews load again, and assert that the adapter's item count equals the size of the latest response. It should also check that a null body dismisses the loader, and that `onFailure` after unbind does not throw.